Composable lambdas and effect blocks in this code are typed as `SuspendFunction2`, an interface that the Compose and coroutine APIs they are handed to probably do not recognise. The casts at call sites such as `SubcomposeState.layout` and `Effects.launchedEffect` therefore do not line up with what those APIs accept. The wanted outcome is that these values are typed consistently as Kotlin's standard two-argument function type throughout, so call sites, fields and implementing classes agree and the code compiles and behaves the same.

In `ScreenContentLambda`, the remembered measure policy (a `DispatchLambda2`) is cast to `SuspendFunction2` before it goes to `SubcomposeState.layout`, on both the cached and the freshly built path. The remembered effect is cast the same way before `Effects.launchedEffect(text, range, ...)`. The same type shows up in related code: the `PinLoadEffect` and `PinStateEffect` classes implement it, `ValueEvaluator` stores it, `ComposeUtils2.Placeholder` takes it as a parameter, and `animateFloatTo` takes it for `onUpdate`. The type is probably not part of the Kotlin function hierarchy those APIs accept. I would rather switch everything to `kotlin.jvm.functions.Function2` than keep a parallel interface and adapt it at each boundary. A suspending lambda with one parameter is a `Function2` on the JVM anyway, with the continuation as its last argument, and classes like `PlaceholderLambda` already implement `Function2`.

In this file I add the `Function2` import and change the three casts. The cached branch and the rebuild branch must both move so that each uses the same cast. The rest of the change has to stay in step: every class that implements the old interface, and every field and parameter that uses it. Any remaining references to `SuspendFunction2` in files I haven't checked still need a search. Tests should pin down that the layout still measures through the remembered policy on both branches. They should also check that the launched effect restarts when either `text` or `range` changes.